When the newest unread inbox SMS does not contain "验证码：", or the text after it is shorter than four characters, the observer does not deliver a code. Such messages should be skipped quietly instead of producing a bogus code or failing, so only real verification codes reach the callback.

Right now, in onChange, the observer reads the body of the newest unread inbox message and calls substring on indexOf("验证码：")+4 through +8. It does this without checking that the marker exists. If the marker is absent, indexOf returns -1 and the range becomes 3 to 7. That either hands call_Back a piece of unrelated text or, for short bodies, throws StringIndexOutOfBoundsException. The exception is only printed. The same throw happens when the marker sits too close to the end of the body.

I'll compute the marker index once. I'll call the callback only when markerIndex >= 0 and markerIndex + 8 <= length, so the four characters after the marker are really there. The break stays outside the guard, so the loop still ends after the first non-null body, as it does today. The finally block still unregisters the observer, so a non-matching message consumes the single firing. That is worth knowing, but it is not something I'm changing here.

I'll also update the Javadoc. Tests should cover:
- a normal "验证码：1234" message, which yields "1234"
- a body with no marker, which gives no callback
- a marker followed by fewer than four characters, which gives no callback and no exception